The tag child editors and viewers no longer agree with the bubble base class they extend. Each one names the same ideas differently: the inflated view, the owning bubble and its widths, the current tag, caption binding, the save-and-close check, the change flags, and the create and delete helpers. The link editor still uses its own set of names, so it falls out of step with the shared base. Bring it onto the base class's common vocabulary so every tag child reads the same way and builds against the base. Saving, deleting and state restore must behave exactly as before.

The link editor inflates tag_link_editor into rootView, sizes it from viewContext.getBubbleWidth(), and hands the image view to imageHolder.setImageView. It reads the current tag through getTag(), seeds the caption with bindCaption, and wires the fetch and delete click listeners. When a hierarchy state bundle is passed in, it restores it into rootView after the text and listeners are set up, so the restored input text wins over the tag values. save() runs only when isAttached() is true. It reads the trimmed link and the caption and builds a flag mask: flagTagChanged for any design type other than LINK, and flagNewTag on top of that when the tag is NEW or still carries the LINK nubbin. It then calls applyTagState and returns true. Otherwise it calls deleteTag(). The checkmark handler switches to the viewer only when save() returns true.

The problem is naming, not behaviour. The sibling classes (the remote and local video editors and the link viewer) are moving to one shared vocabulary that comes from the bubble base. The bubble is reached as this.bubble, widths come from getMaxWidth() and getDefaultWidth(), the content view is contentView, the tag is getNubbinTag(), captions use setEditText, images attach with attach(), and the save gate is the overridden isCloseable() guarded by hasBubble(). Persisting goes through createTag, and removal goes through deleteNubbinTag. While this file keeps the old names it will not compile against the base, and it reads differently from every other tag child.

I am keeping this a pure rename and not adding compatibility shims. I could leave save() as a thin wrapper that forwards to isCloseable(), or keep rootView as an alias field, but that keeps two names alive for one concept, which is what the other files are getting rid of. The override of isCloseable() also has to carry the real logic itself, because the base probably calls it when closing and expects the side effect of saving. The flag constants become FLAG_TYPE and FLAG_NUBBIN. I map them one to one: the "changed" flag becomes FLAG_TYPE and the "new" flag becomes FLAG_NUBBIN. The conditions that set them stay word for word the same.

There are a few details to keep intact. The hierarchy restore still reads from the constructor's savedState parameter under STATE_VIEW_STATE. It still runs after the caption and listeners are set, so only its target changes to contentView. The null check on the restored SparseArray stays. The width moves from getBubbleWidth to getMaxWidth. I am assuming, and should confirm in the base, that these are the same value for editors, since the viewer maps its wide width to getDefaultWidth. The comment about tag having to be non-null when a link or caption is present still applies to getNubbinTag().

Beyond this file, every finder (getLinkInput, getCaptionInput, getTitleView, getImageView) now looks up views in contentView. The onButtonClicked handler calls isCloseable() instead of save(). I still need to check the rest of TagChildLinkBase and the fetch and delete listeners for calls to the old names, such as save(), getTag() or rootView, and any other subclass I have not opened yet.

A test should pin down that behaviour is unchanged. With a bubble present and a non-empty link, isCloseable() returns true and persists the trimmed link and the caption with the same flags as before: FLAG_TYPE for non-LINK types, plus FLAG_NUBBIN for a NEW tag or one still carrying the LINK nubbin. Without a bubble it returns false and touches nothing. In the branch that does not save, the tag is deleted and the result is false, so the checkmark stays in the editor. State restore should still override the tag title with the saved caption.